The one-click login screen and the guide/splash screen inflate their page layouts through an unclear single-letter helper, `y.a`, from the utilcode library. These calls are hard to read and fragile. They should use the library's named public API for turning a layout id into a View, so the code is clear and stays stable.

Right now `OneClickLoginUiConfig` builds the banner's pages by calling `y.a(...)` on three banner layouts, and `GuidActivity` builds `splashPages` the same way from three splash layouts. The helper is imported as `com.blankj.utilcode.util.y`. Judging from how it is used, it takes a layout resource id and returns a `View`. That matches what `ViewUtils.layoutId2View` does in the same package. A name like `y` says nothing to a reader, and it probably won't survive a library update, so I'm switching to the documented method instead of wrapping the odd call in a local helper.

The swap is one for one. The layout ids, their order (banner 1, 3, 2 here), the 306dp height and the `addCustomView` call all stay the same. I'll swap the import in both files. Other places that still import `y` need a look too. A test should confirm the banner still holds three views in that order and that the guide still has three pages, with index 2 still the last page.